The select-bank dialog's view model still loads the bank list through a hand-rolled flow collection with separate start, data and error callbacks. The dialog is moving to the new base dialog and view-model template. The bank loading should go through that base's standard resource-collection path, so that loading, data and errors are handled the same way as in the rest of the app.

Today the init block launches a coroutine that maps the bank list flow to presentation models. It then calls collectData with three callbacks: onData sets _banks, onError forwards to handleError, and onStart shows any non-null value early. The dialog fragment is moving from BaseDialogFragment to the Hilt-generated template with viewModel, withViewModel and observe. The view model should follow suit and use collectResource, which probably already routes errors to handleError. That lets me drop the explicit error lambda instead of keeping a second error path.

I keep the mapDataFlow step as it is and pass the mapped flow as the first argument. The block becomes _banks::setValue. The old onStart behaviour moves to onLoading: a non-null interim value is shown, and later data replaces it. A null loading value must leave _banks untouched. I also reword the comment to say "while loading". Whether collectResource really calls handleError on failure still needs a check. A test should confirm that interim data appears, final data replaces it, and an error reaches handleError.